The transparent permission activity routes its runtime-permission request and rationale check through a helper class whose name is unclear and says nothing about its purpose. That makes the code hard to read and maintain. The calls should go through a plainly named, documented permission helper, with the same behaviour.

Today UtilsTransActivity hands its permission array to a static requestPermissions on a class called JcnUniCommonModule$$ExternalSyntheticApiModelOutline0, using REQUEST_CODE. In the result callback it uses shouldShowPermissionRationale on that same class to split refused permissions into denied and deniedForever. The forwarding is harmless. The problem is that the name gives a reader nothing to go on. I'll add a small final class in the module package with two static wrappers. They call the activity's own requestPermissions and shouldShowRequestPermissionRationale. Its doc comment will note that both platform methods exist only from API 23. I'm keeping the static-wrapper shape instead of calling the activity methods inline so the call sites keep their structure. The wrappers also become the one place that carries the SDK-level warning.

The behaviour has to stay exactly the same. That includes the early finish-and-return path and the three-way sort in onRequestPermissionsResult. I still need to check whether the branch before the request really guards the SDK level. Any other callers of the old class also need a look and an update. A test should confirm that granted, rationale-showable and permanently refused permissions each land in the right list.